The order-video screen has two bugs. On publish, the tags sent with the order can be wrong. When tag slot 1 is hidden, the previous value is sent again, or null if nothing was ever set, so a lone second tag or a cleared selection is never reflected. Separately, an empty cached template list makes the screen crash on load. Publishing should always send the tags currently visible, and an empty template cache should not crash the screen.

In the publish click handler, `tagsStr` is only assigned in two branches, and both require `fl_tag_1` to be visible: one for slot 1 alone, one for both slots. Every other visibility combination leaves the field untouched. That means a stale value from an earlier publish, or null, goes into `PublishTask`. I'll make the assignment exhaustive. If only `fl_tag_2` is visible, send `tv_tag_2`'s text. If neither slot is visible, send an empty string. That matches how `extra_info` and `bid_price` already send empty strings for empty input, and it avoids null reaching the task. I'm keeping the argument order into `PublishTask.execute` unchanged. I still need to check how the server treats an empty tags value compared with a missing one.

In the template loading code, `taskList.get(0)` is called right after parsing the cached JSON. The surrounding handler only catches `JSONException`, so an empty array throws an `IndexOutOfBoundsException` that escapes and crashes the activity. I'd rather guard with `isEmpty()` than widen the catch. An empty list is a legitimate state, not a parse error, and catching a broader exception could hide real bugs. With the guard, the title and description views keep whatever they had before. I should check what that default looks like on screen, and whether `template_id` depends on a selected template.

For tests, I want to cover each tag visibility combination: slot 1 alone, both slots, slot 2 alone, and neither. Each should produce the expected `tagsStr`, including an empty string after a previous non-empty publish. I also want a case that loads an empty JSON array and checks the activity does not crash.